The game list screen's view setup code carries redundant Kotlin constructs. These include a nullable cast followed by a not-null assertion on the activity, an explicit cast on a generic findViewById, an AdView created only to be overwritten, a throwaway ad request variable, and a stray return inside a when expression. The behaviour should stay the same, with clearer code and fewer compiler and lint warnings.

In onCreateView of GameListFragment, the activity is cast with `as AppCompatActivity?` and then forced with `!!`. A plain `as AppCompatActivity` throws in the same situation, so the nullable form adds nothing. `findViewById` is generic, and the property type of gameRecyclerView lets it be inferred, so the `as RecyclerView` cast can go. mAdView is first set to a new `AdView(this.context)` and then reassigned from the layout before it is ever used, so that first instance is wasted and I drop it. I also inline the one-use adRequest into `loadAd`.

In onOptionsItemSelected the `when` is already used as an expression, so `else -> return super...` should just yield the value. I am making the same kind of cleanup in GameFragment, CardTypeWatcher, PayoutTable and HandShow, but none of it should change behaviour. A test here only needs to confirm that the list screen still inflates, shows its toolbar and banner ad, and that unhandled menu items still fall through to super.